The custom HTTP status 492, which means a session was terminated with keys cleaned, appears as a bare literal in several network interceptors. Its meaning is clear only from nearby comments, and the copies could drift apart. Give this code one shared, named definition and use it everywhere it appears.

OutdatedServerInterceptor returns successful responses unchanged. For any other response it runs outdatedServerChecker.checkOutdatedServerStateBlocking(server), except when the code is 401 or 492. ForceUpdateInterceptor applies the same exclusion before checkForceUpdateBlocking. ErrorHandlingInterceptor throws AuthenticatorException for both 401 and 492. Each of them writes 492 as a raw number with a comment. To keep the three interceptors in agreement, I'll give the code one named home: a constant in a CustomHttpCode holder in the network configuration package. Each interceptor will then import that constant. I'll leave 401 as is, because it is a standard HTTP code and everyone knows what it means.

Behavior must not change. The constant has to equal 492 exactly, and it has to be an Int so the `when` branch in ErrorHandlingInterceptor still compiles. A test should pin the constant to 492 and check that neither the outdated-server check nor the force-update check runs for it. I'll also search the project for other places that still use a bare 492.